The radar test, like the other detail-page tests, starts the weather-map page from the application context. Real cards start it from the page they sit on. The test should drive the service the way the app does and still find the page that gets started, so it checks real behaviour.

Right now RadarTest passes `app` to `setCheckedItem` and runs under whatever application the manifest declares. That is LyMainApp, which is probably not buildable in this module. In production the weather-map service is called with the activity that hosts the card. Starting from the application context can take a different path, and it may need a new-task flag. So I want a real Activity as the caller.

The base class is getting a lazily built `host` activity. `startedPage` will check `host`'s started intents first and then `app`'s. That way a service that still starts from the application context keeps working. In RadarTest I swap `app` for `host`. I also pin the application to MVPArms' `BaseApplication` through `@Config`, because the pages depend on its startup. The test should still prove that `LyWeatherGraphicActivity` opens with the temperature radio button (`weather_graphic_radio_wendu`) checked when the layer asked for is "checked_temp".